After login, the user's intended job type (意向工种) comes back with the login profile but is never saved locally. Screens that read the stored profile cannot show or use that preference. It should be persisted along with the other personal fields on successful login.

On a successful login, LoginActivty copies each field of bean_login into local storage through helper.doStoreString under "cc20." keys. It stores jsdj, the unit as aae022, aac009, aac005 and aae015, each null-guarded to an empty string. The intended job type, aca110, is not among them, so nothing downstream can read it. I am adding an aca110 field with getter and setter to PersonalInfo_bean, so the value can be carried in the login result.

I'll store it under "cc20.aca110", following the existing convention of using the field code as the key. I'll use the same null-to-empty-string guard so older responses without the field store an empty string rather than crashing. Screens that read the stored profile will probably need a look to actually consume the new key.

A test should check two cases:
- A login response carrying aca110 ends with that exact string stored.
- A response with a missing aca110 stores an empty string.